The calculator screen's binding still refers to the in-app auto-sizing text view, the one in the com.pelvitec.tools.ui.view package, for the main display and the pre-result line. The project is moving to the shared auto-fit widget in the widget.autofit package, and the calculator needs to use it as well. Callers that reach textMain and textMainPreResult should get that widget type. The calculator should keep inflating and binding without errors.

CalculatorBinding holds every view of R.layout.layout_calc that callers reach by field as a typed field, plus the root. Two of them, textMain and textMainPreResult, are typed as AutofitTextView from com.pelvitec.tools.ui.view. The same type appears in the field declarations, in the private constructor's parameters, and in the findViewById locals inside bind(). The bind() comment makes the risk clear: only the class is checked there, so a layout view of one class bound to a field of another fails at the cast. If the widget class moves, the binding and the XML have to move together.

The fix is small. I switch the import to widget.autofit.AutoFitTextView and rename the type in all three places. Every other field, the null checks and the missingId error path stay as they are. I considered a subclass or alias of the old class, which would keep the old name, but that would leave two auto-fit implementations in use. The sibling bindings being written now, TitleBarBinding, FeedbackBinding and AboutUsBinding, also sit in a shared package, app.shared.main, so pointing straight at the new class fits that direction.

Things that still need a look: the text_main and text_main_pre_result tags in layout_calc must name the new class, or inflation will throw a ClassCastException. Any callers that use methods of the old class, such as auto-size settings, probably need to move to the new widget's API. The old class may then have no users left. A test should inflate CalculatorBinding and assert that both fields are AutoFitTextView instances, with no exception on bind.